When a DESFire EV3C standard data file has Secure Dynamic Messaging enabled and also carries additional access rights, the file settings parser reads the SDM options, SDM access rights and mirroring offsets from the wrong bytes. It always treats byte 7 as the SDM options byte. When bit 0x80 of byte 1 is set, byte 7 is really the count of additional access-right pairs. The result is wrong UID, read-counter and encryption flags and garbage offsets for such files. Settings should be decoded correctly whether or not additional access rights are present, as the EV3 helper's decoding also should be.

Right now the EV3C helper sets SDM-enabled from the flag it derives earlier. If that flag is true and the data is longer than 7 bytes, it treats data[7] as the SDM options byte and tests bits 0x80, 0x40, 0x20 and 0x10 for UID mirroring, read counter, read counter limit and encrypted file data. It then copies the SDM access rights from bytes 8 to 10 and starts the offset cursor at 10. All of these positions are fixed. That holds only when the file has no additional access rights.

When bit 0x80 of data[1] is set, byte 7 holds the number of additional access-right entries, and each entry takes two bytes. So the SDM block really starts at 8 + 2 * data[7]. With the fixed positions the parser reads the access-right count as options and takes access-right bytes as SDM rights. Every offset after that is shifted. The EV3 helper has the same fault, so I'll fix both the same way and keep their behaviour in line.

I'll compute one start index, sdmStart. It is 8 + 2 * data[7] when bit 0x80 of data[1] is set, and 7 when it is not. Every later position comes from that index: the options byte at sdmStart, the access rights at sdmStart + 1 through sdmStart + 3, and the offset cursor starting at sdmStart + 3. I could instead adjust each constant with a conditional. A single derived index is less error-prone, because the offset chain already advances relative to a cursor. In the EV3 helper the UID offset copy is also hardcoded (10 to 13, then offset = 13). It has to use the cursor so it shifts too.

The length guard changes from data.length > 7 to data.length > sdmStart. That covers the options byte. A truncated response could still run past the end on the two access-right bytes, because copyOfRange pads with zeros past the end. This is the same as before. data[7] is a signed byte, so a count of 0x80 or more would give a start below 8. This is probably impossible in practice, but worth a look. Tests should include a file with zero additional access rights, where the results should match the current parse, and a file with one or two additional entries. They should check the options flags, the SDM access rights and each mirrored offset in both helpers.